Block-swap procedures such as the electric panel right-click handler read the facing from a block state with redundant casts to EnumFacing (and elsewhere to IProperty). This adds noise and hides the real types. Remove the redundant casts across these procedures, keeping behaviour identical.

When the electric panel is right-clicked, the handler builds the opened panel's default state. If the old state has the BlockHorizontal facing property, it copies that facing across and then sets the block with flag 3. The value read from the state is wrapped in an explicit (EnumFacing) cast. The getter is generic over the property's value type, so with a PropertyDirection-typed key like BlockHorizontal's facing field it probably already returns EnumFacing, and the cast does nothing.

I'm dropping the cast and leaving the containsKey guard, the flag-3 update and the orientation logic as they are, so nothing changes at runtime. The same cleanup belongs in the sibling procedures: the opened-panel tick, the terminal and CM handlers, and the armored door. In the antenna handler I'll also drop the raw (IProperty) casts and the now-unused import. No new test is needed, only a clean compile. An existing check that the opened panel keeps its facing would still be worth running.